On the main screen, and on the Programas and Videos screens, the search box drops every other search. If I press the keyboard's search key twice, only the first press opens results. A hardware Enter also gets the parity wrong when it comes after a keyboard search. Every deliberate search should open its results exactly once. A single Enter press, which reports both key-down and key-up, should count as one search, not two and not zero.

Right now onEditorAction in MainActivity, Programas and Videos gates the search on a counter, valorUnico. It runs the search when valorUnico is below 1, then increments it and wraps it back to 0 at 2, so only every other call does anything. The idea was to collapse Enter's key-down and key-up into one search. But the keyboard's search action arrives as a single call with a null event, so the second of two IME searches is silently skipped. Mixing IME and Enter events also shifts the parity. The counter tracks call count, when what matters is what kind of call it is.

I'll drop valorUnico and its log line in all three activities. Instead I'll search when the event is null, which is the IME action, or when its action is ACTION_DOWN, so Enter's key-up is ignored. The method keeps returning false, so default handling still runs. The test in MainActivityTest should open the search box and fire IME_ACTION_SEARCH twice, then dispatch an Enter down and an Enter up. It should assert that exactly three VideosSecciones starts were queued and that a fourth getNextStartedActivity returns null. That pins both the no-skipping and the one-search-per-Enter behavior.